The Firebase debug screen's factory is built as a plain AndroidX fragment factory, so the app's deep-link navigation cannot register or reach this screen. The factory should be a navigation entry, so the Firebase push-notification debug screen opens through the app's deep-link navigation like other screens.

FirebaseFragment is an MviComposeFragment over FirebaseIntent and FirebaseState. Its nested Factory extends androidx's FragmentFactory, and its doc comment says it creates a new fragment with no arguments on each call. That ties the factory to fragment instantiation only. The deep-link layer probably expects NavigationEntry subclasses, so this screen never becomes a navigation target. The fix is to make Factory extend app.deeplink.NavigationEntry and swap the FragmentFactory import for it. I'm not adding a separate wrapper class, because that would duplicate the creation logic.

I still need to check what NavigationEntry asks of subclasses. If it declares a different abstract method from FragmentFactory's instantiate, the override in the factory body must follow it. Call sites that pass Factory where a FragmentFactory is expected also need a look. A test should open the entry through deep-link navigation and assert that it yields a fresh FirebaseFragment with no arguments on each call.